The J37 test for the Moon's emitter drives the server directly: it sends deposit and launch actions as payloads, as if a client had already opened the emitter screen and pressed its buttons. That leaves the real path untested. Nothing checks that right-clicking a whole emitter opens its screen, that the deposit button sends a deposit, or that holding the launch button actually launches. I want J37 to walk the way a player does, from the block click through the screen's buttons, and still end with the player's own station raised in the Moon's orbit.

Today j37_theMoonsEmitterLaunchesAnOwnStation builds the emitter on the Moon and ticks until the heart reaches READY. It then calls stage.send with an EmitterActionPayload, DEPOSIT first and LAUNCH after. It asserts that the cost shows one seed given and that the heart is CHARGING. That proves the server handler works but skips the client entirely. A broken screen, a button laid out in the wrong place, or a launch button that fires on a plain click instead of a hold would all go unnoticed.

I want the test to start where the player starts. That means a ClientBench on the same ServerBench, with its player snapped to the server player's position, and a use of the heart through gameMode.useItemOn with an empty hand and a BlockHitResult at the heart's centre. The server should answer with an EmitterPayload, which client.receive hands to the client so the emitter screen opens. I could hard-code button coordinates, but they depend on layout and scale. Instead the screen keeps its button boxes as fields from the last frame, and the bench reads a named box and returns its centre. So I need ClientBench to gain frame (draw the open screen with the mouse at a logical spot) and spot (reflect a named int box off the screen). click then draws a frame with the mouse over the target before clicking, not through the game renderer as it does now. The emitter screen probably needs its boxes stored under the names deposit and launch, and that still needs checking.

Deposit is a plain click, then client.relay sends the client's outgoing payload to the server. The existing assertion on the last EmitterPayload's cost still holds. The screen then has to see the refreshed payload before it shows launch, so the test receives again.

Launch is the tricky case: it is a held button. The test clicks it, waits, then draws a frame with the mouse still on it so the screen can notice the hold has lasted long enough and send LAUNCH, then relays. I will sleep 1300 ms, on the assumption that the hold threshold is under that. That should be confirmed against the screen, because if the threshold is longer the test fails for the wrong reason. A real-time sleep is crude, but the screen probably measures the hold in wall-clock time, so there is no tick to advance. The method therefore throws InterruptedException.

The test should pin down that the right click yields an EmitterPayload that opens the screen, that the deposit button leads to one seed given, and that the held launch leads to CHARGING. The rest, the ticking and the station raised in the Moon's orbit, stays as it is. The doc comment should describe the new flow.